When a participant's position is selected on the split-bill-by-percentage screen, the observer looks up the wrong view-model member when it fetches the adapter: it reads showValidation. The selection should be checked against and applied to the actual list adapter so the chosen row updates correctly.

The position observer on SplitBillByPercentageActivity takes the emitted position and reads getViewModel().showValidation as though it were the SplitBillByPercentageAdapter. It then compares the position against that object's getSelectedStates().size(). The member name says it is a validation flag, not the list adapter. The view model exposes the adapter under the name adapter, so the lookup should go there. The existing bounds check stays: intValue must be at least 0 and below the size of getSelectedStates(). That also means a -1 position is ignored, which is what the click listener that resets the position probably relies on.

The click listener and other view-model accessors are being renamed along with this. Those callers still need a look so that every reference agrees. A test should emit an in-range position and confirm the adapter's selected state changes. It should also confirm that -1 and size-or-larger positions leave the adapter untouched.